On the first tab of the device management screen, filtering the list with the search box breaks the rows. Tapping a search result selects a different device, and the swipe menu's rename and unbind actions also open or act on some other device. After an unbind, the list can stop matching the search. Every row in a filtered list should act on the device it shows: select it, rename it, or unbind it. Afterwards the list should still show only the matching devices. Today a user can unbind the wrong device without noticing.

On tab 0 the adapter shows the devices that match the search key, and `filtrate(searchKey.getText().toString())` probably builds that list. The handlers still treat the adapter position as an index into the full `deviceBeanList`. `onItemClick` deselects every device and then selects by `position`. The swipe menu handler sets `currentList = deviceBeanList` for tab 0. The unbind confirmation compares `App.curDevice`, calls `deleteDevice` and does `deviceBeanList.remove(position)`, all against `deviceBeanList.get(position)`. Once a filter is active, row N in view is usually not element N of the full list, so each of these hits a different device.

I want to keep the full list as the single source of truth rather than keep a second filtered list in sync. In the swipe handler, tab 0's `currentList` becomes the filtered list, so the menu resolves the row to the bean it actually shows. For delete I use that resolved bean, `devicebeanp`, for the current-device check, the DAO delete, and `deviceBeanList.remove(devicebeanp)`, removing by object and not by index. After removal, `notifyDataSetChanged()` alone would redraw the whole unfiltered list, so I re-run `onTextChanged(searchKey.getText())` to apply the filter again. In `onItemClick` I map the clicked filtered row back to its index with `deviceBeanList.indexOf(...)`, so the existing selection loop keeps working. With an empty search key the filter should return every device, so behaviour without a search should stay the same.

Tabs 1 and 2 keep their own lists and index by position as before. I'm not touching them here.

A test should search for one device, such as "0002". Tapping the only row should make `App.curDevice` that device. The rename dialog should open with that device's name. Unbinding should leave zero rows and remove that device on the server, while another device such as "1001" stays bound.